The Robolectric tests for the account, browse and checkout flows each carry their own copies of the same small helpers. These cover signing in through the login screen, reading saved preferences, making a fresh email address, waiting for a toast, and checking which screen an activity started next. AccountTest even borrows some of them from SignInTest. The copies have drifted: some wait for the next screen and some do not, and one sign-in leaves stale started intents behind. I want one shared set of these helpers that behaves the same in every test class, so the flows read alike and stop breaking in subtly different ways.

Right now AccountTest has its own `after`, which waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then calls `AppTestSupport.next`. It also defines `newEmail` and `toast` locally, and it pulls `opened` and `prefs` from SignInTest. `AppTestSupport.next` itself does not wait. It reads `getNextStartedActivity()` immediately, asserts the class name, and builds the activity. So a caller has to remember whether the screen starts the next one synchronously or after a network answer, and pick `next` or `after` accordingly. The other test classes repeat the pattern in their own way. BrowseTest has a private `signIn` and a `className` helper that returns null when nothing was started. CheckoutTest has its own `login` and `prefs`.

The root problem is duplication with small differences. BrowseTest's `signIn` never clears the started activities after the login screen finishes, but CheckoutTest's `login` does. Only AccountTest and CheckoutTest wait before reading the next started intent. Cross-test imports such as `SignInTest.prefs` also couple unrelated test classes.

My plan is to put the shared pieces in AppTestSupport and give them consistent behavior. I'll add a `started(from, expected)` that waits for a started activity, asserts its component class, and returns the intent without launching it. That covers the cases where a test only needs to know where the app went, like reaching Dashboard or BillingAndShipping. `next` then becomes `started` plus building the activity, so it always waits. That makes AccountTest's `after` redundant, and every `after(...)` call turns into `next(...)`. Calls to SignInTest's `opened` become `started`. `prefs`, `newEmail` and `toast` move over unchanged in behavior, and `signIn` also clears the next started activities so later assertions don't see the Dashboard intent from login. A `text(parent, id)` helper moves too, since BrowseTest uses it.

One alternative is to keep `next` non-waiting and add a separate waiting variant. I prefer making the wait the default. `waitUntil` returns as soon as the condition holds, so synchronous starts cost nothing, and forgetting to wait is exactly the trap that produced `after` in the first place. One consequence is that `started` can assume a non-null intent once the wait passes, so the null check in the assertion is no longer needed. A screen that never starts anything now times out in `waitUntil` instead of failing an equality against null. I need to check what `waitUntil` does on timeout so that failure is still readable.

Other code needs updates too. AccountTest drops its `android.app.Activity` import and the static imports from SignInTest for `opened` and `prefs`, while `press` still comes from SignInTest. BrowseTest replaces `className(...)` assertions with `started(...)` and uses `newEmail()`. CheckoutTest drops its `login` and `prefs` and uses `signIn`. Its callers probably need to pass the full email and password instead of a name, so those call sites need a look. SignInTest probably still defines `opened` and `prefs`. Whether those go away or get routed to the shared ones is something I still need to check in that file.

For verification, the existing flows are the test. Signing up and reaching CodeVerification, verifying and landing on Dashboard, the password reset chain through VerifyPasswordResetRequest back to LoginActivity, logout to LoginActivity, and the profile update returning to ProfileActivity should all pass unchanged using `next` and `started`. The assertions after `signIn` in BrowseTest and CheckoutTest should not see a leftover Dashboard intent.